Across the app, code that reads from typed lists and maps still casts each element to the class it already is, for example the festival entries in the watermark screen, the landlord list, the near-activity adapter and the group chat list. These casts clutter long expressions, raise redundant-cast warnings, and keep imports alive only for the casts. Please remove the casts that are no longer needed and any imports they leave unused, without changing behaviour. The goal is cleaner, warning-free code that is easier to read and keeps the compiler's type checking in force.

In the watermark activity, the festival watermark cases cast `festivalEntry.getFestivals().get(0)` and `get(1)` to `Festivals` before calling `getImg()`, both in the null check and in the `displayImage` call. That only makes sense if the list was once untyped. The getter now probably returns a list typed as `Festivals`, so the cast does nothing, and the `Festivals` import exists only to support it. The same pattern appears elsewhere: `LineRunner` casts on the landlord content list, `KmToStep` on the step list, `ActivityNearListEntry` on adapter items, and `SimpleEasemobGroup` on the group map. The watermark track drawing also casts `deviationX` to float even though it is probably already a float. In that case the cast changes nothing.

I am only dropping casts and the imports they leave unused. I am not restructuring the code, for example by pulling `get(0)` into a local variable, although the repeated lookups invite it. That would widen a cleanup that should stay mechanical and easy to review. Where an import such as `Festivals` is used only by the removed casts, it goes too. Any other file that still names the type keeps its import. The `y` computation also keeps its outer `(float)`, because that expression mixes in a double result and still needs narrowing.

The edge cases are the ones the code already has. `get(0)` and `get(1)` still assume the festival list has at least two entries, and the landlord header still assumes a non-empty list. Behaviour does not change there. Each removal depends on the declared generic type really matching the old cast target, so each getter's signature needs a look. The compiler enforces this: a wrong type would fail to build rather than fail at runtime. A clean build with the redundant-cast warnings gone is the main check. A quick run of the watermark festival styles and the track drawing would confirm that images and points render as before.